The customer screen misbehaves in several ways. Saving a customer with no email does nothing. A missing customer type crashes validation. An empty server reply crashes the screen instead of failing quietly. Reopening the offline category list fills it with duplicate entries. The loading dialog disappears before customer master data has arrived. The selected customer in the list is often not highlighted. Alert dialogs are held in static fields, which outlive the screen. All of these should be fixed so that customers can be created and edited reliably, both online and offline.

The save validation is the first problem. It runs through a chain of checks: category, type, names, mobile number, then email. `strCustTypeName` is compared with "Select" directly, so when no type has been resolved the `equals` call throws. Comparing against null first turns that case into the same "Select Customer Type" toast. The email branch is worse. Saving only happens inside `else if (!strEmailId.equals(""))`, so an empty email, which is optional, skips the save entirely and nothing happens. I am widening that branch to "empty or valid", so a blank email now reaches the save path. With that condition the inner invalid-email check can no longer be true. An invalid email now falls past the branch, so I still need to look at what follows it in the chain and make sure the user is still told the address is bad.

Every Retrofit callback assigns `output = response.body()` and then builds a `JSONObject` or `JSONArray` from it. On an error response the body is null. A null string in those constructors probably raises something other than the `JSONException` the surrounding try blocks catch, so the screen crashes. Defaulting the body to an empty string means parsing fails inside the existing catch. In the master-list callback the parser read `response.body()` a second time, so I point it at `output` as well. Otherwise the null guard would not protect that call.

Offline, `getListForCustMst` reloads customer categories from `tbl_misc_mst` and appends them to `arlCategoryId` and `arlCategoryName` without clearing them. Calling it again duplicates every category. Clearing both lists before the loop fixes this. I am leaving the type and salutation handling alone, because the comment says those come from the synced customers and getCustDetail selects them by name. I am updating the comment to describe the refill accurately.

The same method ends with an unconditional `L.dismiss_pd()`. In the online path that runs right after the request is enqueued, so the "Please Wait" dialog closes before the response arrives. The callback already calls `L.dismiss_pd()` when it finishes. So the trailing dismiss should only run in the offline branch, where it still matches the old behaviour. I considered dropping it altogether, but there may be a dialog to close on the offline path, and keeping it there changes nothing for that case.

In the adapter, `row_index == customerMstTableModel.getCustomer_ID()` compares references. If both are strings, as seems likely, two equal IDs from different sources rarely match, so the selected row stays grey. `TextUtils.equals` compares contents and tolerates null on either side, which avoids adding another null check. That needs the `android.text.TextUtils` import.

`alertDialogBuilder` and `alertDialog` are static, yet they are built with this activity. A static field keeps the last activity alive after it is destroyed, and every instance shares the same fields. They are only used by this screen's own save flow, so instance fields are enough. I should still check that nothing elsewhere reaches them through the class name.

A test should cover these points. Save with a blank email and confirm the request is sent. Leave the type unresolved and confirm the toast appears with no crash. Deliver a null body to each callback without a crash. Call the offline list load twice and get no duplicate categories. Confirm the online dialog stays open until the callback. Confirm a row whose ID equals `row_index` by content, but is a different string object, is drawn in black.